The reminder data holder uses field names that do not match what they hold. The reminder id sits in "priority", the title in "description", the next run time in "endTime", the end date in "nextRunTime", the status in "endDate", and so on. The reminder logic, the database layer and the tests all have to carry this mapping in mind, and a comment even warns that the column-to-getter pairing must stay inverted. I want every field named after the database column it really holds, with reminder behaviour exactly as it is now. The mislabelling makes each change error-prone and bugs hard to spot.

Today `ReportDetails` works as a bag of mislabelled slots. The database reads cID into `priority`, cTITLE into `description`, cNEXT_RUN into `endTime` and cCATEGORY into `rptDesc`. The insert comment says cNEXT_RUN comes from `getEndTime`, cEND_DATE from `getNextRunTime` and cADVANCE_RUN_DESC from `getTitle`. In the reminder manager, `rescheduleReminder` takes the id from `getPriority()` and checks `getNextRunText()` against "NA" for the repeat type. It passes `getViewMode()` as the repeat frequency and treats `getNextRunTime()` as the end date. `getStatusText()` holds the repeat description, `getEndDate()` holds the "A" status, and `setCategory` actually writes the "today / tomorrow / N days" label. The code works, but only because every caller keeps the same private mapping.

The cause is the names themselves. I am not going to change any logic. I will rename the fields and accessors after the columns they hold: id, title, description, nextRunTime, endTime, status, repeatType, repeatFreq, repeatDesc, advanceRunDesc, category, and a separate dayLabel for the computed label. Then I will update every call site. The other option the code points to is to leave the names alone and keep documenting the mapping, as the database comment does. That is what has already failed to make the code readable, so I'm dropping it.

The dangerous part is that several renames reuse names the class already has, but with different meanings. `nextRunTime` and `endTime` swap roles. `description` and `title` shift. `category` moves from the day label to the stored category. Any call site I miss will still compile and will silently read the wrong value. If I leave one `getNextRunTime()` in the end-date check of `rescheduleReminder`, reminders would finish or continue based on the wrong time. The same goes for an old `setCategory` in the day-label loop: it would overwrite the stored category. So I have to convert each site by meaning, not by search-and-replace. I'll go through `rescheduleReminder`, `duplicateReminder`, the snooze path, the restore and copy logic, `dismiss`, the day-label loop and both section builders.

I need to keep some behaviour exactly as it is. An end time of 0 still means no end date. The copy made by `duplicateReminder` and by snooze is still a one-off: repeat type "NA", frequency 1, next run at the chosen time, end time 0, advance time 0. `hasExpired` still compares the next run against now and needs status "A". `skipFirstRun` still needs a positive advance time with the next run still ahead. A null title still counts as "not found" and returns all four flags false.

Outside this file, `ReportDetails` gets the new fields and accessors. The database's getById, the three insert methods and the list and id queries must map columns one-to-one, and their comments should say so. The tests that build reports, such as the popup test, need the new setters. `Alarm_Receiver`, the notifier call and the widgets probably read these fields as well, so they still need a look with the same care about swapped names.

A test should pin the mapping down directly. It should insert a report with a different value in every field, read it back through getById and check each field. It should also check that a repeating reminder with end date 0 rolls forward and has its next run updated. A reminder whose end date is before the next computed occurrence should be marked completed, and marked manually completed when the action is "oSKIP_NEXT_RUN". Finally, it should check that a duplicated reminder keeps the original category and description, and gets the bracketed title prefix unless the original already carries the done marker.